In ContactFlowCollector, the flag that fires when a DynamicGroupDomainDataPack contains the tracked contactId is called isUserChange. That name misleads readers, because the check has to do with the target dynamic group, not a user. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the collector sets isUserChange to true when the value is a DynamicGroupDomainDataPack and its dynamicGroupMap has the contactId as a key. In other words, the contact this collector watches is itself a dynamic group, and that group's entry has changed. Calling this a "user" change reads wrongly next to isGroupMembersChange and isOtherDialogueMembersChange, and it makes a reader think it is about a single person's profile. I'll rename it to isTargetGroupChange. That describes what the condition tests and fits the other two flags.

This is only a rename. The expression stays the same, and requestContactInfo(contactId) still runs if any of the three flags is true. The flag is a local val, so the only other place that needs the new name is the if that combines the flags. Existing tests should pass as they are. At most a test could check that an update to the contact's own group still triggers a reload.